Across the app, every `findViewById` call still casts its result explicitly, for example `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and draw lint warnings. The wanted outcome is cleaner view lookups with no explicit casts, with no change in behaviour.

In `SelectDateDialog.onCreateView`, the `DatePicker`, the validate `Button` and the left `ImageButton` are all looked up with an explicit cast around `view.findViewById`. The `findViewById` in use here is probably the generic `<T extends View> T` form, so the declared type of the variable already fixes the return type and the cast adds nothing. The same pattern runs through `BaseOrderTypeFragment`, `OrderOptionsFragment`, `ProfileDriverEditFragment`, `PaymentConfigDialog` and likely other classes. I am removing the casts everywhere in one sweep rather than suppressing the warning.

Behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did at the cast. Inference needs a target type, so any call used directly as an expression, without assignment to a typed variable, would still need its cast. I should check for those before removing them. Lint and compilation are the real check here. A unit test adds little beyond confirming that the dialog still inflates and its buttons work.